The switch-map helper in the ui3 package is still keyed to the old Root enum from the constants package. Switches in ui3 now branch on DefaultStatus from app.constants, so the lookup table must be sized and named for that enum to keep dispatch correct.

Right now EnumSwitchMap builds a static int array sized by Root.values(). It sets slot 0 to case 1 inside a try that swallows NoSuchFieldError, leaves every other slot at 0, and publishes the result as $SwitchMap$constants$Root. The ui3 code that switches probably works on DefaultStatus values now. A table sized by Root's constant count would then be the wrong length, and callers indexing by DefaultStatus ordinal could read mismatched entries or go out of bounds.

I'll swap the import to app.constants.DefaultStatus and size the array from DefaultStatus.values(). I'll rename the field to $SwitchMap$settings$DefaultStatus and update the comment. The one-entry mapping and the caught error stay as they are. Any switch sites still reading the old field name must be updated too, which I still need to check. A test should check that the array length equals DefaultStatus.values().length, that index 0 maps to 1, and that every other index maps to 0.